The list item composable, along with the spinner, filter screen and tyre list composables, does not work with the Compose UI version this project builds against. Each hand-written layout node attaches its modifier through a materialization call that this version does not provide, so the components fail to build or to run. The rows, columns and boxes need to attach their modifiers in the way this Compose version expects. That covers the list item's click handler and 16 dp spacing, the spinner box, the filter column and row, and the empty-list column. Everything should look and behave as it does today.

Each layout node in ListItemKt follows the same pattern: a row, a nested column for the brand text, and a ratings row with the grip icon. It gets the current composite key hash and the local map, takes the constructor from ComposeUiNode.Companion, and checks the applier. It starts the node and sets the measure policy, the local map and the key hash. Then it turns the modifier into a concrete Modifier with ComposedModifierKt.materializeModifier($composer, modifier) and writes it onto the node through ComposeJava.set with nodeFactory.getSetModifier(). The row is given the caller's modifier. The column and ratings row are given Modifier.Companion.

The problem is that materializeModifier taking a composer and a modifier is not part of the Compose UI version this project builds against. The same call appears in the spinner, the filter screen and the tyre list composables, so they all fail in the same way. That version materializes modifiers another way. LayoutKt.materializerOf(modifier) returns a three-argument composable function. It is invoked with a SkippableUpdater wrapping the composer, the composer itself and a changed mask of 0, and it materializes the modifier and applies it to the node just emitted. The inline Layout probably expands to the same shape in this version, which is why I want to match it rather than invent a helper.

So in each of the three places here I replace the Modifier local with a Function3 from materializerOf. I replace the ComposeJava.set call with an invoke on that function, passing ComposeJava.SkippableUpdater($composer), $composer and 0. I considered keeping ComposeJava.set and feeding it a modifier materialized some other way. But that would mean reproducing the composed-modifier expansion by hand, and materializerOf already does it inside a composable scope. The invoke stays in the same position as the old set call: after the node is created or reused and its key hash is applied, and before startReplaceableGroup(2058660585) opens the content. The comment about the materializer applying the click handler and 16 dp value still holds.

A few details need care. Function3 is used as a raw type here, so the 0 is boxed and the return value is ignored, which is fine. The mask of 0 means nothing is treated as unchanged, so the modifier is re-applied on every recomposition. This costs a little but it is correct. Passing Modifier.Companion to the inner column and ratings row gives the same result as before, since it has nothing to materialize. The ComposedModifierKt import goes away. Imports for Function3 and LayoutKt come in. I still need to check that ComposeJava has a SkippableUpdater helper that takes a composer.

The other composables need the same rewrite: SampleSpinnerKt for its box, its column and the later site, FilterScreenKt for its column and row, and TyresListComposables for its empty-list column and the later site. I should check that each of those files imports Function3 as well as LayoutKt, since a missing import would stop the build. In places where the old set call received a dedicated updater variable, such as boxUpdater, I'll pass the composer wrapped in SkippableUpdater instead. I also need to confirm that nothing else in the project still calls materializeModifier.

A test should render the list item and check that it is clickable and that the click callback fires. That confirms the row modifier still reaches the node. It should also check the layout with the leading 16 dp spacer, and that the trimmed brand text and the rolling-resistance icon appear. A second check should force a recomposition with a new modifier and confirm the node picks it up. Matching checks for the spinner's box modifier and the filter screen's column would catch a site that was missed.